The sync and unlock logic now lives in a single SyncManager object, but PhoneLockController still calls the old SyncManager.bumpRevision() name. It no longer builds. After switching phone-lock settings, the revision bump still has to reach sync, so the calls must be pointed at the current API.

PhoneLockController bumps the sync revision at three points: after setting up the phone lock and before launching a recovery prompt, in a second path that clears due state, and after pushing a snapshot when turning the phone lock on. Each bump follows the clearing of "tally-recovery-new" and the due state. The unlock logic that was in UnlockService has been merged into SyncManager, and its entry points have been renamed. LockManager already calls SyncManager.bump(), and elsewhere readDatabase became readFromDisk and writeCount became epoch. bumpRevision does not exist anymore, so I rename the three call sites to bump(). I keep the order around them the same.

I don't add a bumpRevision alias on SyncManager. That would leave two names for one operation, and the other callers have already moved off it. This is a pure rename, so behaviour should stay the same. A test should check that enabling the phone lock raises the value in revisionView after the snapshot push.